Clean up the medicine screen's list handling. The expand listener reads the list's current height into a local it never uses, and the item-click handler builds an adapter view it then discards. This is dead work that clutters the code and misleads readers, and should go without changing behaviour.

In the expand listener, the code fetches the list's layout params and stores `params.height` in `height`. The comment right after it says the new height is always the base plus 400, not the current height, so that a second expanded group does not grow the list further. That means `height` is never read. In the click handler, when `m_visible` is true, `adapter.getView(position, null, null)` inflates a fresh row into `v`, but the code then looks up `icon_delete` on the clicked `view`, not on `v`. The call throws away an inflation on every click and suggests it matters when it doesn't.

I'm removing both statements rather than wiring them in. The base-only sizing is deliberate, and the icon must be toggled on the real clicked row. The prescribe screen has the same two leftovers, a `temph` read and a discarded `OtherAdapter2.getView` call, so I'm cleaning it the same way. The tests to keep are that expanding twice still gives base plus 400, and that clicking still toggles the delete icon on the clicked row.